When the app's shell asks for a refresh while the files page is open, the folder listing does not update: new, deleted or renamed files stay hidden until the user navigates away and back. The refresh should list the current folder again immediately, keeping the current filter and sort order. Users expect a refresh to show what is actually on disk.

Right now FileBrowserScreen reads sharedState2's value on its own line and then calls FilesPage with only the padding and the page index. That read subscribes FileBrowserScreen to the refresh state, so it recomposes when the value changes. But nothing inside FilesPage depends on that value, so nothing is listed again. FilesPage is being reworked so that a keyed LaunchedEffect reloads the rows. It keys on the directory, the filter text, the two sort settings, and a new refresh parameter. Passing the refresh value into FilesPage is what makes a shell refresh restart that effect and re-read the folder.

I pass the value rather than the State object. A changed value is then an ordinary key change, and it fits the Any? parameter that defaults to null. Callers that never refresh need no changes. The refresh value has to actually change each time, because an unchanged key does not rerun the effect. The shell probably bumps it on every refresh, but I still need to check that. A test should trigger the shell's refresh after a file is added to the current folder and check that the new entry appears. It should also check that the filter and sort order still apply after the reload.